The tracking presenter factory still treats the first injected provider as our own FlowSource lifecycle type. Across the app, activities and fragments now hand out the AndroidX Lifecycle. The factory should accept that Lifecycle so TrackingPresenter can be built against real Android lifecycle events.

In ProviderFactory19, case 0 takes the value from firstProvider, casts it to FlowSource, and passes it with the map view provider and the context provider into a new TrackingPresenter. TrackingPresenter's constructor is moving to take androidx.lifecycle.Lifecycle, which it wraps in a ViewContext. The module provider that probably feeds this factory returns getLifecycle() from the activity as a Lifecycle. The FlowSource cast would then throw a ClassCastException at runtime, or at least fail to match the new constructor. I could keep FlowSource as a wrapper around Lifecycle. But the callbacks, the awaiter and SubscribedPresenter are all moving to Lifecycle directly, so an adapter would only add a layer in one spot.

So I import androidx.lifecycle.Lifecycle and change the cast. The other switch branches stay as they are. I still need to check which provider is wired into firstProvider here and that nothing else in this factory relies on FlowSource. A test should pin down that case 0, given a real Lifecycle, builds a TrackingPresenter without a cast failure.